The connectivity checks still use Java-style getter functions such as getTimeoutMillis(). They also import logging categories and IP network types from packages the codebase is moving away from. The wireguard config address check should be brought in line with the Kotlin-property form of the check contract and the shared imports. It has to keep compiling against the updated interface, and its 1000 ms limit must not change.

The ConnectivityCheck contract now declares timeoutMillis as a property rather than a getTimeoutMillis() function. That means this address check's override of getTimeoutMillis() no longer matches anything. I'll turn it into an override of the timeoutMillis property with a getter that still returns 1000L. Callers that used to invoke the function, such as the runner that wraps performCheck in a forced timeout, probably now read the property. LogCategory moves to omd.log, and IpNetwork now comes from com.wireguard.config.InetNetwork under an alias. The alias keeps the existing type references in the file as they are, rather than renaming them throughout.

The address mapping also changes. Instead of the InterfaceAddressMapper.toPrefixPairs and toLinkAddressPairs static calls, I'll use extension-style toPrefixPairs() and toLinkAddressPairs() calls on the config addresses and the link addresses. I still need to confirm those extensions exist with the same semantics for the aliased type. The comparison logic stays the same: an empty expected set fails, and extra interface addresses don't. A test should pin down that timeoutMillis is 1000 and that the pass/fail results for empty, matching and superset address sets are unchanged.